The notifications posted by the notification broadcast receiver have grown beyond what we want. They should be plain again: icon, title and one line of content, dismissed when touched. Tapping one should not jump the user into the app's start screen, and the text should not expand into a long view. We want this simple, predictable behaviour back and less code to maintain.

Right now ShowNotify.onReceive reads the title and content extras and gets the NotificationManager. It returns early if the manager is null, and on Android O and later it creates the channel. It then builds a PendingIntent that opens Choose_app with NEW_TASK and CLEAR_TOP. It ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT on M and later, and attaches that intent through setContentIntent. It also adds a BigTextStyle over the content. The tap-to-open path and the expanded style are exactly the extras we don't want.

I'll drop the PendingIntent construction and its import, the BigTextStyle and the content intent. The builder is left with the small icon, title, content text and setAutoCancel(true). The channel creation and notify with NextId.incrementAndGet() stay as they are. The null guard on the manager goes as well, so manager is used directly. Whether getSystemService can ever return null on the devices we support still needs a look before I rely on that.

Alongside this, VlcInstaller.InstallVlc goes back to a single startActivity on the market:// URI. That means dropping its browser fallback and the ActivityNotFoundException import. A test should check that the posted notification has no content intent and no BigTextStyle, still auto-cancels, and still gets a distinct id on each broadcast.